The official templates test in HomeTest is flaky. On opening the official tab it waits for four category tabs and three templates, then picks a category and expects one template. Sometimes the grid falls back to all templates after the category is picked, because the "全部" list is fetched twice and one of those answers can arrive late. The test should wait until every pending "全部" answer has landed before it selects a category, so that it passes reliably and still checks that category filtering works.

Today documentTab(int tab) launches the activity and clicks the second entry in ll_tabs. When tab is 1 it also sets the view_pager to item 1. It then idles the main looper and returns the first TemplateFragment it finds. The official-templates test calls documentTab(1) and waits until the category TabLayout has four tabs and the grid holds three items. It then selects the second category and waits for one item. The problem is that "全部" is requested twice before any category is picked: once by the first tab's listener and once when the categories answer comes back. Both requests finish asynchronously. If the second "全部" answer arrives after the test has selected a category, it puts all templates back in the grid, and the count-of-one wait can fail or pass only by timing luck.

I want the test to wait until both "全部" answers have arrived. Counting adapter onChanged notifications on the official grid gives me that: two notifications mean both answers are in. The observer has to be registered before the pager moves to the official page, or the first answer could be missed. That means I must get hold of the official fragment before switching pages. documentTab therefore loses its parameter and always stays on the first page. The test takes the official fragment from the returned fragment's getParentFragmentManager().getFragments().get(1), registers the observer, and only then calls setCurrentItem(1) itself. This relies on the pager having already created its second fragment; it probably has, since a ViewPager keeps one neighbour page by default, but I should check that.

I could poll with a sleep, or wait until the count is three twice in a row. Both still race against the network. Counting answers ties the wait to the actual cause. One caveat is that this assumes each answer leads to exactly one notifyDataSetChanged on this adapter. If the fragment notifies in some other way or more often, the count of 2 will be wrong, so the adapter's update path needs a look.

The other callers only used documentTab(0), so they switch to the parameterless form with no change in behaviour. The test should still check four category tabs, "全部" as the first tab text, and three templates once both answers have landed. After a category is selected it should check that one template remains and that it opens as a new label.